Adapters across the app get their list state from bare integers such as 1, 2, 4, 5 and 6, for example setState(4) in the chat group member-add fragment. Nobody can tell what these numbers mean without looking up the adapter. Each call should name the state it sets, so the code is readable and safe to change.

In ChatGroupMmbersAddFragment, the member grid's adapter gets setState(4) right before the five-column PhotoGridLayoutManager is attached. The 4 is a magic number. Other call sites use 4 the same way for fixed, single-screen grids. BaseRecycleAdapter probably exposes named constants such as STATE_LESS_ONE_PAGE, and 4 should map to that one. I'll confirm the value in the adapter before I swap it in, so behaviour does not change.

I'm replacing literals rather than introducing an enum, because the adapter API takes an int and many files call it. Keeping the int keeps this a mechanical, risk-free edit. This fragment needs an import of BaseRecycleAdapter. The same replacement has to happen in ChatDetailFramgent, the paging logic in BaseRecycleViewFragment, PhotoAlbumFragment and other places. Those also map 1, 2, 5 and 6 to their names, and comments that mention numeric states need updating too. A test only needs to check that each constant equals the literal it replaces.